The network model classes, NetworkButton among them, depend directly on Kotlin runtime internals: kotlinx.serialization's plugin exception helper and Serializable annotation, kotlin.jvm.internal.Intrinsics, and JetBrains' NotNull annotation. The models should stop pulling those libraries in. The missing-field check and null-aware field equality must behave exactly as they do today, so deserialization errors and equals results stay unchanged.

Right now NetworkButton is marked with kotlinx's @Serializable, and its Companion field carries JetBrains' @NotNull. The deserializing constructor checks that the low four bits of the seen mask are all set (15). If any are missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 15 and NetworkButtonSerializer's descriptor, then does an unreachable throw null. equals compares title, url, description and refreshTimeInSec through Intrinsics.areEqual. Every one of these is a Kotlin-runtime import, and the sibling models share the same pattern. So the plan is a mechanical swap across all of them rather than a rewrite of any one class.

For this file I drop the four imports and use the project-level equivalents instead: @Serializable2 on the class, @CompanionField on Companion, SerializationErrors.throwMissingFields for the missing-field branch, and ObjectsUtil.areEqual for the comparisons. None of these is imported, so they probably resolve in the same package. I still need to confirm they exist there with matching signatures. ObjectsUtil.areEqual must be null-safe the way Intrinsics is, and throwMissingFields must always throw. The sibling files are not consistent yet: some call PluginSerialHelper instead of SerializationErrors, and UserRating calls ObjectsUtil.equals. That is worth reconciling.

Tests should pin down three things. A mask that is missing any of the four bits still throws the missing-field error. A full mask builds the object. equals still treats null fields as equal to each other and unequal to non-null values.